AnnotationViewModelBase still relies on the project's own disposables.DisposeBag and subjects.BehaviorSubject, while the code around it already uses RxJava 2 (io.reactivex schedulers). Move this base view model onto the standard RxJava 2 disposable container and subject. That keeps it consistent and lets subclasses interoperate without adapter types.

Today the base class keeps its subscriptions in a public DisposeBag field named disposables. It also exposes dataChangeSubject, a BehaviorSubject from the local subjects package, seeded with AnnotationEvent.dataChanged so that a new subscriber gets an event right away. The file already imports io.reactivex.schedulers.Schedulers, so mixing in the homegrown types is the odd part. I'll swap the field to io.reactivex.disposables.CompositeDisposable and the subject to io.reactivex.subjects.BehaviorSubject. Field names stay the same, and so does createDefault with the dataChanged seed, which means the replay-on-subscribe behaviour the class comment describes should hold.

The Meta import and the subscription field stay for now, since other code probably depends on them. Subclasses and callers that add to disposables, or clear and dispose it in onCleared, need a look. The DisposeBag method names may not match CompositeDisposable's add, clear and dispose. Any code that subscribes to dataChangeSubject with the old subject's API also needs checking. A test should confirm that a fresh subscriber immediately receives dataChanged, and that clearing the view model disposes everything added to disposables.